In the order detail screen, the pay button starts the payment screen with a bare request code of 67, and the result handler checks that same literal. Replace this magic number with the shared, named pay request code so the payment flow is consistent and readable.

Right now, tapping btnPay starts PayActivity through startActivityForResult with the literal 67. onActivityResult compares requestCode against 67 as well. When the result is RESULT_OK, it sets RESULT_OK on itself and finishes. The two literals have to stay in sync by hand, and nothing tells a reader what 67 means. I'm pointing both places at MyOrderActivity.CODE_PAY_REQUEST, which probably also drives the pay flow from the order list. That way the detail screen and the list share one definition. Keeping a private constant in this class would work too, but a second copy could drift from the list's value.

I still need to confirm that CODE_PAY_REQUEST exists, is reachable from here, and holds the same value (67), so behavior stays identical. This matches the cleanup happening alongside it, where raw SDK version numbers become Build.VERSION_CODES.N. A test should check that a successful payment still finishes this screen with RESULT_OK.